Some local variables in the toolbar view are named as though they were fields, with the "m" prefix that this codebase uses for member variables. In the constructor, the TypedArray read from the styled attributes has such a name. In init, so does the LinearLayout that holds the title. This makes it unclear at a glance what is instance state and what is a temporary. The trade order list adapter has the same issue with its inflater. These locals should follow the ordinary local naming convention. Behaviour, attribute reading and click handling must not change.

In the constructor of EsBaseToolBar, the code obtains a TypedArray for R.styleable.EsBaseToolBar. It reads the title and the icon strings (mTitle, mLeftFirstIconID, mLeftSecondIconID, mRightFirstIconId, mRightSecondIconId, mRightThirdIconId) from it, recycles it and then calls init. That TypedArray is held in a local named mTypeArray. In init, the title container found by R.id.toolbar_ll_title is held in a local named mLinearLayout, which only gets a click listener. Both names carry the member prefix, but neither value is stored on the instance. Readers can mistake them for fields, or wonder whether they are meant to outlive the method. The TypedArray case matters most, because the comment says it must not be used after recycle. A field-like name hints otherwise.

My plan is to rename the locals, not to turn them into real fields. Neither value is needed outside its method. Keeping the TypedArray as a field would invite use after recycle. I am renaming mTypeArray to typedArray, which matches the type, and mLinearLayout to titleLayout, which says what the view is rather than what class it is. The "m"-prefixed fields stay as they are. The misspelled styleable attribute rifhtFirstIcon is also left alone. It is unclear where that spelling comes from, and it probably ties to the XML attribute declarations and to layouts that use them, so renaming it here would break them.

The same convention issue appears in EsTradeOrderListAdapter, where onCreateViewHolder holds the LayoutInflater in a local named mInflater. I am renaming that to inflater in the same pass. Other classes may have similar locals. A search for "m"-prefixed declarations inside method bodies still needs a look, but I am not assuming what it finds.

These are pure local renames, so there is no new behaviour to test. The check is that the project compiles, with no leftover reference to an old name. The toolbar should still show its title and icons from XML attributes, and tapping the title area should still reach onClick. The trade order list should still inflate its rows. Existing UI or instrumentation tests covering the toolbar and the order list, if any, should pass unchanged.